The list menu misbehaves in two cases. With no items, moving the selection throws, because there is no item to scroll to. When the items are shorter than the view, dragging can push the scroll offset below zero. The items then sit shifted, and a later press can pick the wrong row. An empty list should accept keys quietly, and a short list should stay in place.

In adjustScroll I add up the heights of the items above selectedIndex, then read the selected item's own height through items.elementAt(selectedIndex). setSelectedIndex clamps the index to items.size() - 1, which is -1 for an empty list, so that read throws. The simplest fix is to return from adjustScroll before it reads any item heights when selectedIndex is negative, since an empty list has nothing to scroll to. Guarding in setSelectedIndex would skip more of that method's work, and adjustScroll would still be exposed to any other caller. I keep the -1 selection because getSelectedIndex should still report it.

The drag handling clamps scrollOffset to at least 0 first, then to at most totalHeight - innerBottom. When the content is shorter than the view, that upper bound is negative, so the second clamp wins and the offset goes negative. Reordering the clamps would also work. Flooring the upper bound with Math.max(0, …) keeps the code shape and makes the intent plain. I will also update the comments on adjustScroll, setSelectedIndex and the drag handling that describe the old failures.

The test should build an empty ListMenu, send it key presses, and confirm getSelectedIndex stays -1 with no exception. It should also press the third row of a three-item list that fits its view, drag, press the same spot again, and confirm index 2 is still selected.